The speech-bubble arrow on the ETA rounded balloon is drawn inconsistently. Unflipped, it slants out to the balloon's far-left edge. Flipped, it runs to the far-right edge and never returns to the bottom line. Both variants should be mirror images, with the tip at the same inset from the edge.

In the unflipped, non-flipped-Y case, the bottom edge goes to half of horizontalOffset. It then drops diagonally to a tip at x itself, one verticalOffset below bottomY, and comes back up at x + horizontalOffset + verticalOffset. In the flipX case, the tip lands at x + width, and the path goes straight from that tip into whatever follows. The bottom edge is never closed back to bottomY. So the two arrows differ in shape, their tips sit at the outer edges rather than at the horizontalOffset inset, and the flipped one probably bends the outline into the bottom-right arc at an odd angle.

I want a right-triangle notch in both variants. Its vertical side sits exactly horizontalOffset in from the near edge, and it is verticalOffset wide at the base. Unflipped, the path goes along to x + horizontalOffset, drops straight down, then angles back up to x + horizontalOffset + verticalOffset. Flipped is the exact mirror: angle down to x + width - horizontalOffset, then back straight up to bottomY. I keep it to these lines instead of reworking the surrounding arcs, because the rest of the outline already expects to resume on bottomY. A test should check that the tip's x-coordinate is horizontalOffset from the relevant edge in both cases, and that the two outlines mirror each other.